Several fields in the app have names that say something other than what they hold. The pagefeh field set from a category label's tag is called a "query" but only becomes the toolbar title. A list of theme colours is called "ids", and the slider entries are named as "completed" items. I want names that match what each holds, with behaviour unchanged, so the code is easier to follow.

When a category label is clicked, main copies the third tag element into pagefeh._pending_query and starts pagefeh with _start_mode 5. In that mode the value goes straight to _tool._changetitle. The real SQL lives in _sql_query, so "pending query" invites confusion. seting.themeIds is indexed by the number stored in the "them" file and passed to _set_them as a colour. The tests compare it against the panel and activity background colours, so these are colours, not ids. userconter._completeditems is filled from the slider JSON and read by _load_imageslider and the slider click handler. seting._selectedtheme is assigned the "sher" count, which has nothing to do with themes. A few parameter and local names (_originalosdetail, _item, _des/_title, _lable) are similarly off.

I'm doing this as a pure rename in the B4A underscore style, with no logic touched, rather than wrapping the old names in aliases that would keep the confusion. The declarations in seting and userconter have to change too, along with every caller, which I still need to grep for. The tests should pin the behaviour. The category click should still carry "شهادت حضرت زهرا (س)" into the renamed title field, and picking swatch 3 should still colour both pnlmain and the activity with colour index 3 after a restart.